SendDebugLogsRequest and the other debug-log and node/range message classes extend ProtoParser and implement DynamicMessageSource. The rest of the message code works against yze and zam, so these types should share that base and register their default instance in the same place.

Today SendDebugLogsRequest extends ProtoParser, implements DynamicMessageSource, and its static initializer hands its default instance to ProtoParser.registerDefaultInstance. The message machinery around it is built on yze and zam, with registration going through yze.D. So a lookup of this class's default instance, or code that expects a zam, probably misses it. I plan to switch the superclass to yze, the interface to zam, and the registration call to yze.D. I keep the defaultInstance field, the volatile zar parser and the payload field as they are. The names yze, D and zam are unclear, but they are what the sibling classes use.

This is not a change to one file. DebugLogPayload, the DebugLogSink* types, DebugLogEmpty*, NodeMessage and RangeMessage need the same edit so that they stay consistent. The classes that also build an extension descriptor keep calling ProtoParser.newMessageExtension. ProtoParser therefore still has to exist, and I leave those calls alone. A test should confirm two things: looking up SendDebugLogsRequest's default instance through yze returns defaultInstance, and a round-trip parse still fills payload.